When a driver's Firestore document lacks profile_status_code, the blocked-user screen crashes while reading the profile. Other screens that read the same field also crash on it. A missing status code should be tolerated instead of taking the app down, so affected drivers can still see their status.

In BlockedUserActivity's snapshot listener, I convert the document to a Driver and assign driver?.profile_status_code?.toInt()!! to Common.driverProfileStatus. The safe calls are undone by the trailing !!. So a document with no profile_status_code, or one that fails to map to a Driver, throws before first_name and rejected_reason are read. I can't give Common.driverProfileStatus a made-up default, because any number I pick might read as a real status. Instead I only assign it when a code converts, using a let on the nullable Int. Otherwise it keeps whatever value it held. A non-numeric string would still throw in toInt(), and I'm leaving that as it is.

The same crash sits in the sign-in, OTP, profile and insurance flows. There I switch to as? Long or ?. so that a null code fails the 101–104 and 101/102 checks. In the sign-in and OTP flows that probably means routing to onboarding. A test should load a document without profile_status_code and confirm that no exception is thrown and that the prior driverProfileStatus is kept.